Saved fake-call contacts do not come back the way they were entered. A fake number such as one with a leading zero can lose digits after storage. The device id chosen for a contact is also missing when the saved list is loaded. Stored contacts should round-trip exactly, so the scheduled call shows the right number and uses the right device.

The users table declares KEY_USER_NAME and KEY_USER_FAKENUMBER as INTEGER. Under SQLite's type affinity, text that looks like an integer is converted on insert. A phone number like "0123…" comes back without its leading zero, and a purely numeric name is changed the same way. Both values are really strings, so I declare them TEXT, matching the other descriptive columns. Reading them back as strings will then return exactly what was written. The loader that builds the list of users fills name, picture, number, time, device name and voice fields, but never sets newUser.deviceid. Every loaded user therefore carries the default value. I read KEY_USER_FAKE_DEVICE_ID with getInt, since the id is an integer. The column probably already exists in the CREATE statement, but I should confirm that.

Changing the CREATE statement only affects fresh databases. Existing installs keep the old INTEGER columns unless the database version is bumped and onUpgrade rebuilds the table. That still needs a look. A test should insert a user whose fake number has a leading zero and whose device id is non-zero, reload all users, and check that both values come back unchanged.